SynMUserInfoReq, and the other request structs in the YaoGuo package, reach the JCE runtime through one-letter classes and methods: b, c, d and e, with calls like a and b. Reading or reviewing the serialization code is guesswork, because nothing says which call writes, which reads, which compares and which displays. The structs should use the runtime's descriptive names for the output stream, input stream, displayer and equality helper, so the code states its intent. Wire behaviour, equality and display output must not change.

Today SynMUserInfoReq imports b, c, d and e from com.duowan.taf.jce. equals goes through e.a on tId and then tUserInfo. writeTo takes a d and calls _os.a for each field that is non-null, with tId under tag 0 and tUserInfo under tag 1. readFrom takes a c and calls _is.b with the static cache objects, the same tags and required set to false. display builds a b and calls _ds.a with the field names. The logic is fine. The problem is only that the names say nothing, so it is hard to confirm that writeTo and readFrom agree on tags.

I am switching each name to its descriptive counterpart: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I keep the call shapes, argument order, null guards, tags, required flags and cache objects exactly as they are. A wrapper or alias layer inside the struct would leave the obscure names in place, so it is not worth adding. The runtime library has to provide these named classes and overloads, write(JceStruct, int), read(JceStruct, int, boolean), display(JceStruct, String) and equals(Object, Object), and that still needs checking. Since writeTo and readFrom are JceStruct overrides, JceStruct's abstract signatures probably need to take the new stream types as well, and that also needs checking.

The same rename has to happen in every sibling request struct: UpdateMUserInfoReq, QueryMUserInfoReq, GetNormalTrainingCategoryReq, AddMUserReq, GetLivePageTagsReq, QueryAllGameLangInfoReq and the rest. Some of them import the short names and others use fully qualified names, and both forms need the change. A test should round-trip a SynMUserInfoReq with both fields set, one set and none set, and confirm that null fields stay null after reading. It should also check that equals and hashCode agree, and that the display output is unchanged.